The job code that reads all DTCs, like its sibling diagnostic jobs, is cluttered with redundant casts, such as a doubled (int) cast and explicit widening casts. They add noise and compiler or IDE warnings. I want them gone with no change in behaviour.

In MCD3_ReadAllDTC the DTC count goes through an explicit (long) cast before setUint32 on mcdValueTmp. Where a DTC is not in the EV, the raw trouble code is read with a doubled (int) (int) cast on the result of getUint32. The second (int) does nothing. The (long) is probably redundant too: if dtcCount is an int, it widens to long on its own when passed to setUint32. I'll check the declared types of dtcCount and the setUint32 parameter before I drop it. The same kind of clutter shows up in the other jobs, so I'm cleaning them up in the same pass.

I keep one (int) on the getUint32 result, because that is the real narrowing cast that TmpTroubleCodeValue needs. I don't rewrite the logic or touch the types, because the goal is only to remove noise. A test should confirm that the number of DTCs and the raw trouble code values come out exactly as before, including large 32-bit raw values that wrap under the remaining int cast.